When the user opens the photowall tab for the first time, the progress bar appears but the first page of the feed is never fetched. The feed stays empty with the spinner up. The tab should load its first page the first time it becomes visible, so the feed actually shows posts.

Right now setUserVisibleHint does nothing but call super until the view exists. Once it does, on the first visible pass it shows pgBar and sets firstTime, and that is all. Nothing on this path requests the feed. The spinner is turned on, but no request goes out that could lead to it being hidden. The fix is to call loadFeed() inside that same firstTime block. The call happens only once and only after onCreateView, so pgBar and the list exist. Later visibility changes don't trigger a reload, and refreshing stays with pull-to-refresh.

One edge case needs a check. If the tab is already visible when the view is created, the hint may have come before getView() existed and been ignored. Whether onCreateView or onResume covers that case probably needs a look. I should also confirm that loadFeed hides progress_load_photowall when it finishes. A test should open the tab and wait for the progress bar to be gone. With 12 server posts it should expect 10 rows, newest first. Pulling up should then load the remaining two.